In KeyboardPopup, the popup's transparent background is set from a bare integer 0, and a comment has to explain that 0 means fully transparent. The value should say "transparent" by itself, so a reader doesn't need to know the ARGB encoding to understand it.

When show() finds the popup not yet showing and the root view attached to a window, it sets the background to a ColorDrawable built from the literal 0 and then calls showAtLocation. The behaviour is correct, since 0 is ARGB with alpha zero. Still, a magic number needs a comment to stay understandable, and a later edit could easily turn it into something like 0xFF000000 without noticing.

I'll switch to Color.TRANSPARENT, which is the same value, so nothing changes at runtime. I'll add the android.graphics.Color import and shorten the comment, because the constant now carries most of the meaning. Declaring a local constant would duplicate something the framework already provides, so I won't. The isShowing and getWindowToken guards stay as they are. There's no new behaviour for a test to pin down, beyond the popup still drawing nothing over the root view.